Paying for a subset of a course's lessons shows the wrong amount. Order DD107002 covers two of the three lessons of a 10.00 course, yet the pay screen, the QR code page and the success screen all show 6.66. That is two times a per-lesson price of 3.33 that was already rounded. The correct share is 6.67. The amount a student is asked to pay should be the course price times the chosen fraction, rounded once. It should match on every screen and on the payment page behind the QR code, so students are not charged a figure that disagrees with the order.

Right now a partial order is priced by rounding a per-lesson price first and then multiplying by the number of lessons. For a 10.00 course with three lessons that gives 3.33 per lesson, and 6.66 for two. The pay screen tests in this class wait for and assert "6.66", so they have been pinning the faulty total. The real need is to compute the share in cents from the whole course price and round once. Two thirds of 1000 becomes 667, not 666. For the discounted 16.00 course in the other test, two thirds is 1067, not twice 533.

I prefer fixing the stored order price over patching the display. The amount on CoursePayActivity, on PayCodeActivity, and on the page the QR code points to should all come from the same number. If I only changed how the screens format the figure, the served pay.html and the order record would still disagree. The fix probably belongs where the order's price is computed when it is created, and in the test server's seeded order. The catalogue test then checks order.price directly: 667 + 1200 for DD107002, and 1067 for the new two-lesson signup. I switch that signup to a course with a market price, so the rounding and the discount both get exercised. Which rounding mode the pricing code uses still needs a look; half-up seems right.

In this test class I update the three expectations from 6.66 to 6.67, and the doc comment to explain where the figure comes from. I also fetch the URL encoded in the QR code and assert that the page says "应付 6.67 元". That pins the server-rendered amount too, not just the app's labels, so the QR page and the app cannot drift apart again.